The search-result list adapters and helpers carry numbered names like FriendListAdapter3, FriendListAdapter2 and FriendViewHolder2. These say nothing about which screen uses them or what they show, so the code is hard to navigate. Each one should get a name that says what it does and where it is used.

In GroupSelectPerson, the searchAdapter field is a FriendListAdapter3, and the search ListView is built with one. That adapter lists one row per map in activity.members, using the same row layout and selection handling as the expandable list. In FriendActivity there is a separate FriendListAdapter2 for searching friends. The suffixes 2 and 3 only tell the classes apart. Naming them after what they serve, PersonSearchListAdapter for the group person picker and FriendSearchListAdapter for the friend screen, makes clear which screen owns which class.

This is a pure rename, so behaviour must not change. The constructor signature (activity, context) stays the same. Every reference has to move together: the field type and construction here, FriendImageCallback's field and constructor, the view holder inside the adapter (becoming PersonViewHolder), and FriendSearchTextWatcher in FriendActivity. The class file moves to match its new name. Any remaining references elsewhere in the package still need a look. The build compiling is the main check. After that, a quick run through group member search should confirm rows and images still appear.